Fragments across the app reach navigation through several home-grown accessors: requireNavController(), getNavController(), navigator and navigator(). Some also fetch the activity through a nullable getter. Every fragment should get its NavController the same standard AndroidX way, so navigation code is consistent and easier to maintain.

In ConfirmInfoFragment, three places use requireNavController(), a helper that probably comes from BaseFragment. One passes it into ConfirmationDialog along with requireBaseActivity(). One calls navigateUp() on it. One passes it to NavigationHelper.navigate with the directions to the verification fragment. Other fragments do the same job through getNavController(), navigator or navigator(). A few pair this with a nullable getBaseActivity() inside dialog callbacks. With so many wrappers, it is hard to tell whether they all behave the same.

I am replacing each of these with the AndroidX extension findNavController() from androidx.navigation.fragment, and adding that import to each file except PaymentQRCodeFragment. Where a nullable activity getter is used, I am switching to requireBaseActivity(). The navigation targets and arguments stay the same, and so do the order of the fallback setGraph calls in the try/catch blocks. After this, the old accessors may have no callers left. I still need to check their remaining uses elsewhere before removing anything.

findNavController() throws when the fragment has no NavController. That is probably also how requireNavController() behaves, but I need to confirm it. A test should check that the up button, the confirmation dialog and the move to verification still reach the same destinations with the same SignUpInfo.